The connect-failure handling in the device adapter switches on bare integers 0 to 3 for getFirstConnectFailAction(). The option builder's range check also uses a bare 3, and the USB option builder uses a bare 60000 for its fallback disconnect time. A reader has to cross-check comments to learn that 2 means "wait for attach" or that 3 means "disconnect". The values are easy to get out of sync between the builder and the adapter. I want these places to refer to the named option values instead, with no change in behavior.

Today the adapter's first-connect-fail switch maps 0 to a DO_NOTHING status report, 1 to tryConnect(), 2 to a WAITING_DEVICE_ATTACH status report, and 3 to a DISCONNECT status report followed by disconnect(). Any other value falls through with only the CONNECT_FAIL report. A second switch on the same option arms the CONNECTFAIL timer only for 2, and only when mHandler is non-null and getDisconnectTime() >= 0. The builder rejects values below 0 and above 3.

The fix is to have every one of these sites use DeviceOption's named constants: DO_NOTHING, TRY_CONNECT, WAITING_DEVICE_ATTACH and CONNECT_FAIL_DISCONNECT. The builder's upper bound becomes CONNECT_FAIL_DISCONNECT, and UsbDeviceOption's fallback becomes NORMAL_TIME. The case labels have to be compile-time constants, so those fields must be static final ints. They must also keep the values 0, 1, 2 and 3 and 60000L, or the behavior silently changes. I need to confirm or add them in DeviceOption with those exact values. I'd rather keep the int constants than switch to an enum. An enum would change the public getter and builder signatures that callers already pass integers through.

The edge cases stay the same. The range check still throws for values below 0 and above the last action, and its message still reads "> 3". In the USB builder, the fallback still applies only when both disconnectTime and tryConnectCount are negative. A test should pin several things down. Each action value 0 to 3 should still produce the same status code and side effect. The attach timer should be armed only in the wait-for-attach mode. The builder should reject -1 and 4 and accept the boundary values 0 and 3. The USB disconnect time should default to 60000 only when both values are left unset.